The public session-update method in SessionManager is called `updateSessionIfRequired2`, and that trailing "2" is unclear. Its own log line already says `updateSessionIfRequired()`. Callers should be able to use the plain, expected name, and the logs and the API should agree.

Today the synchronized method that compares a new TrafficSource against the current session is named `updateSessionIfRequired2`. Its verbose log message prints "updateSessionIfRequired()". Inside this class it is called from two places: the path that builds a traffic source from `RemoteConfigProvider.config.trafficParams`, and the path that receives a source directly. The suffix tells a reader nothing and does not match the log text. I want the method to carry the name without the suffix. I am not adding a forwarding alias, because nothing is gained by keeping two names.

The rename has to touch the declaration and both internal call sites together, or the class will not compile. The method is public and final, so callers in other classes may still use the old name. I still need to search the project for them. It is also possible that an `updateSessionIfRequired` method with the same parameter list already exists here. That would clash, so I need to check for it. The body and the synchronization on `lock` stay exactly as they are. A test should confirm that both entry points still update the session when the source changes.